When no default bundle file exists, the dynamic bundle loader's fallback lookup can pick up another module's bundle whose name merely begins with the same text. For example, module "chat" can load "chatroom….hbc". The loader should only accept bundles that really belong to the requested module.

Today, if the default file for a module is missing, the code walks moduleDir.listFiles() and returns the first file whose name starts with moduleId and ends with ".hbc". The prefix test treats "chat" and "chatroom" as the same, so a longer module id sharing a prefix can be returned. listFiles gives no fixed order, so which bundle wins can also change from one device to the next. The fix is to look at the character right after the moduleId prefix. If it is a letter or digit, the name belongs to a different module and is skipped. If it is a separator such as '-', '_' or '.', or there is none, the file still matches.

I use getOrNull at moduleId.length so a name that is exactly the prefix causes no index error. I compare with `!= true` so a null result counts as a match. Checking against a fixed separator like '-' would be stricter but could reject naming schemes already in use, so I only exclude alphanumerics. A test should cover three cases: "chatroom.hbc" is not returned for "chat", while "chat-v2.hbc" and "chat.hbc" still are. The comment above the loop needs updating to describe the new rule.